The mappers that build persisted entities from service models no longer compile. The entity classes for station details, points of interest, opening times and POI images now expose their boolean fields with an `is` prefix (`isGoogleIndoor`, `isHoliday`, `isPrincipal`), and the image caption property is `Legende`. The mappers still write to the old names (`googleIndoor`, `holiday`, `principal`, `legende`), so saving station data to the local store breaks. The JSON-to-service and entity-to-service mappers are being aligned with the renamed models at the same time. The goal is for service-to-entity mapping to compile and copy every field exactly as before.

This file holds extension functions that turn service objects into Realm entities. Examples are `toStationDetailsEntity`, `toOpeningTimePoiEntity`, `toOpeningTimeEntity`, `toPointInteretEntity` and `toImagesPoiEntity`. Each one creates an empty entity and copies fields across one by one. The values are already read from `isGoogleIndoor`, `isHoliday` and `isPrincipal` on the service side. The target properties, though, are still written as `googleIndoor`, `holiday`, `principal` and `legende`. The entity classes have been renamed, so those setters no longer exist.

The fix is to point each assignment at the new entity property and change nothing else. I could add compatibility aliases on the entities, but that would leave two names for the same Realm field. The companion mappers are moving to single canonical names in the same effort, so aliases would cut against that. The image caption property on `ImagesPoiEntity` is `Legende`, with a capital L. That is unusual for Kotlin, and I can't say why it is spelled that way. For now I will match it as declared and not rename it in this pass. On the value side, `legend`, `copyright`, `typeImage` and `imageUrl` are left alone. The `nbDayWeek ?: 0` fallback in `toOpeningTimeEntity` also stays as it is.

These mappers only copy values, so no behaviour changes. The risk is a silent mismatch. If some Realm property was renamed without a migration, existing stored data could fail to load. I still need to check whether the schema version and migration cover these renames or whether the persisted names are kept some other way. The JSON-to-service and entity-to-service mappers move in step, using names like `isGP`, `holidays`, `imagesPoi` and `enseigne`. I should also search for any other callers of the old entity property names.

A test should build each service object with every boolean set to true and a non-empty legend. It should then map it to an entity and assert that `isGoogleIndoor`, `isHoliday`, `isPrincipal` and `Legende` carry those values. A round trip back through the entity-to-service mappers should reproduce the original fields, including the 0 default for a missing `nbDayWeek`.